The Robolectric test classes for exercises, routines and body stats each carry their own private copies of the same small helpers. These cover opening the database, typing into a field, reading a dialog's message, answering a confirmation, clicking an entry in the quick-action popup and collecting view texts. The copies have started to drift apart, for example in how a name is looked up in a cursor and in which views count as visible. Each new test class would copy them again. The wanted outcome is one shared set of helpers in the common test base class, with every suite behaving the same way.

In the exercises test I fill the search box by casting the view to EditText and calling setText. I do the same for the name and description fields on the new, edit and muscle-group screens. To open a quick action, quickAction clicks the row icon, takes the latest PopupWindow and asserts that it is showing. It then walks the R.id.tracks children until one has an R.id.title with the wanted text, clicks that child, and fails with "no quick action" if there is no match. latestDialog wraps ShadowAlertDialog.getLatestAlertDialog and message reads the shadow's message. confirmDelete asserts the message starts with the question, clicks BUTTON_POSITIVE and idles. There are also private count and db helpers.

RoutinesTest and BodyStatsTest keep their own versions of type, text and a visibility-based texts walk, and BodyStatsTest also keeps its own db. Each also scans a cursor for a name. The copies differ in small ways. BodyStatsTest's statId starts looping without moveToFirst and keeps the last match with a default of 0. RoutinesTest's version moves to first and throws when the name is missing. Keeping these in step by hand is the real cost. The cleanest home for them is AppTest, which every suite already extends and which already holds visibleTexts and idle.

So AppTest gets the shared type, text, db and dialog helpers plus the popup click and cursor lookup. In this class I call type(list, R.id.searchFilter, text) and type(screen, id, value) everywhere. For the checks I use dialogMessage(), answerYes() and clickPopupItem(action). quickAction keeps only the icon click and the assertion that the latest popup is showing, then hands off to clickPopupItem. I keep that showing assertion here because it says the icon really opened something, not just that some popup exists. The one place that needs the routine picker list still reads ShadowAlertDialog.getLatestAlertDialog() directly. A single use does not justify a helper of its own, and the ShadowAlertDialog import stays. The local db and count go, and the unused imports go with them: AlertDialog, ViewGroup, EditText, PopupWindow and TextView. Cursor stays because other code in the file still uses it.

I could instead have made a small helper class for composition. But the helpers need app() and the main looper, which AppTest already reaches, so protected methods there are simpler. The texts walk is the subtle part. visibleTexts uses isShown, and that fails for views not attached to a window, such as the custom toast view or adapter rows. RoutinesTest's copy checked getVisibility() == VISIBLE instead. The shared version therefore takes a predicate and an empty-text flag. The toast case calls texts(view, false), so it keeps the behaviour it had.

The edge cases sit in the shared helpers, and I still need to check them in AppTest. answerYes has to idle after the click, as confirmDelete did, so the deletion shows before the next assertion. clickPopupItem must fail loudly when no title matches rather than doing nothing. The cursor lookup also needs one settled rule for a missing name: throw or return 0. BodyStatsTest and RoutinesTest used to differ there, and the callers depend on whichever is chosen.

To check the work, I run the existing suites unchanged in what they assert. The add/edit/delete flows, "Please enter an exercise name.", the Muscle Group messages and the toasts should all behave as before. No test should pass only because a helper became looser, such as a dialog message read from the wrong dialog or a quick action clicked without the popup having opened.